Avatar placeholders across the chat screens are built through a mix of older and newer helpers. Some places use one placeholder drawable type, some use others, and the theme color comes from more than one source. The mention suggestions list still uses the older placeholder type for its user, bot and channel rows. It should use the same letter-tile placeholder as the rest of the app, tinted with the user's primary theme color. Then avatars look the same on every screen while photos load, and the old placeholder path can be retired without breaking this list.

In MentionAdapter, each row type builds its avatar the same way. It gets a photo URL from AvatarUrlFactory.buildDefaultUrl, picks a cache key, and creates a placeholder with AvatarDrawableFactory.createAvatarWithColor at size 40, using ThemeColors.getPrimaryColorHex(cliqUser). That placeholder then goes to ProfileImageLoader.loadImageWithPlaceholder. The placeholder is stored in a local typed as AvatarPlaceholder from app.drawable. There are four such declarations. The one in the last branch is built from placeholderText, which drops the first character of the name in some case, and the photo is loaded afterward only when photoId is not null.

The work underway moves the avatar factory onto a single drawable type, LetterTileDrawable in poll.ui2. Once createAvatarWithColor returns that type, a local declared as AvatarPlaceholder no longer matches. This file then stops compiling, or at best keeps tying itself to the type we want to retire. The fix here is small: import LetterTileDrawable in place of AvatarPlaceholder and retype the four locals. The arguments stay the same: name or placeholderText, size 40, and the primary color hex. The calls to loadImageWithPlaceholder stay the same too, and so do the cache-key choices: zuid, or scode falling back to photoUrl.

I could declare these locals as the general Drawable instead, and that would survive future type changes. But the sibling adapters in this migration, SearchResultAdapter and ChatReactionAdapter, use the concrete LetterTileDrawable type. Keeping to that makes the code read the same everywhere. It also keeps any letter-tile-specific API reachable if a later branch needs it. I also don't want a shim type that wraps the new drawable as the old one. That would keep the old path alive, and removing it is the point.

The same sweep touches other call sites that still go through older entry points. Places calling loadImage move to loadImageWithPlaceholder. createAvatar and factory.create move to createAvatarWithColor, and getAppColor moves to getPrimaryColorHex. MessageRenderer, MembersAdapter, ReadReceiptsAdapter, AppletsActivity and AppletIconLoader are in that group. I still need to check whether any other code refers to AvatarPlaceholder, for example as a parameter type of loadImageWithPlaceholder. I should also confirm that loadImageWithPlaceholder accepts the new drawable type before the old one can go. One edge case in this file is the substring branch: if placeholderText can end up empty, the letter tile's behaviour with an empty string probably needs a look. Nothing in this change alters it, though.

The first test is that the module compiles with no remaining import of app.drawable.AvatarPlaceholder. Beyond that, binding each mention row type should put a letter-tile placeholder on avatarView, tinted with the primary color, while the photo is still loading. The cache key passed alongside it should be unchanged. For the branch with the stripped prefix, the tile's letter should come from the text after the first character.